The page editor misbehaves in several ways. Document info that the user enters (title, author, subject, keywords, creator, producer) never appears in the generated PDF, because the fields always come out empty. Moving or deleting a page does not run the matching job. In the save dialog, tapping an entry in the file list does not browse the way it does in the other file dialogs, and the browser's starting folder is probably not applied consistently. Each page job, file dialog and PDF metadata field should behave as the user expects.

Right now viewEdit reads the PDF metadata with AppUtils.lookupConfigValue, using keys with a leading underscore: "_producer", "_subject", "_author", "_title", "_creator" and "_keywords". The page size and padding are read from the same "settings" section with plain keys such as "width" and "height". The info fields are most likely stored under plain names as well, so each lookup misses and falls back to the "" default. That is why the metadata is always blank. I will drop the underscore so these six keys match the other settings. This is a cleaner fix than having the writer add underscores, because the width and height keys next to them have none. Before I finish, I still need to check the code that writes these values and confirm its exact key names.

The two thread launchers are wired to the wrong work. The method before startFilterTask starts a ResizeTask, and startFilterTask starts a FilterTask, but these calls are what carry out moving and deleting a page. I will point them at ReorderPagesTask and DeletePageTask. The method name startFilterTask and its filterIndex field are unclear for a delete job. Renaming them would mean changing every caller, so I will keep both names and only fix the comment so it names the task that reads filterIndex. Both launchers keep their current behaviour around the thread: they dismiss any open progress dialog, show "Please wait...", start the worker and return true.

The file chooser, ImageEffectDialogs, tracks its location in a field, and the three dialogs here (image picker, folder picker, save dialog) set currentFolder to "/" and pass it to loadFiles. The rest of the chooser probably reads currentPath, which means the root set here may not carry over once the user navigates or confirms. I will switch all three dialogs to set and load currentPath so they share one field. In the same area, the save dialog's list uses PostToServerSaveListener, which belongs to the server-upload flow. I will give it FileBrowserItemListener so tapping an entry browses like it does in the folder dialog. The save dialog still passes null extensions, so its list stays unfiltered, and it still prefills the filename with selectedItem.

The cacheHelper field is never used in this class as far as I can tell, so I will remove it. That also stops a CacheHelper from being created every time the activity starts. I will grep the project for any outside access to viewEdit.cacheHelper before removing it. The ImageEffects mirror code now calls AppUtils.scaleBitmapToFit, so that helper should exist and fit an image inside both limits. The camera test depends on this when it expects a shot to be fitted to the maximum size.

There are edge cases in the metadata. If a document has no stored info, every field should still be "", not null, and the "" default covers that. Documents saved by the old code may have values under underscore keys. I will need to check whether any were ever written that way. If so, they would need a fallback lookup, but most likely nothing was ever stored under them.

The tests should cover several things. A document with title and author saved under plain keys should produce a PDF whose info dictionary contains those strings. The move and delete actions should change page order and page count on disk. The save dialog's list should navigate into folders. Each chooser dialog should start at "/". The Robolectric suites for page jobs and PDF jobs already drive viewEdit through its dialogs, so I will add the metadata check to the PDF job tests.